ListItemSupplier does not compile in the current build. It implements an interface the build lacks, and some of its branches call names that do not exist in the build (okhttp3.c.a and MediaItem2). The class should compile and keep working for the kinds that callers actually use. The unsupported kinds should fail loudly, not quietly return wrong values.

Right now ListItemSupplier implements ValueSupplier2 and switches on `kind` to produce a value from `items`. Kinds 1, 4 and 6 use only plain list operations, such as reading index 2 or returning the size. Kinds 2 and 3 call okhttp3.c.a.b and okhttp3.c.a.a. Kind 5 maps each element as a MediaItem2, reading its id, and ends with kotlin.collections.a.w0. Those names are not on the build path, so the file cannot compile.

I'll switch the interface to kotlin.jvm.functions.Function0, since its single no-argument call matches what the supplier does. Callers that typed against ValueSupplier2 will need checking and probably updating in the other files. Kinds 2, 3 and 5 I can't rewrite faithfully without the missing types. Guessing their behaviour would hide the gap, so each will throw IllegalStateException with a message naming the kind. The old text stays commented out so it can be restored later. As far as I can tell no built caller constructs those kinds, but that is worth confirming. A test should check that kinds 4 and 6 return the list size, and that kind 1 returns the Integer at index 2. It should also check that kinds 2, 3 and 5 throw IllegalStateException.